The Family data class maps its JSON keys through a one-letter annotation `c`, imported from `g.a.c.v.c`, and it is unclear what that is. The datatypes should declare their JSON names with Gson's standard annotation, so the mapping is readable and clearly tied to Gson.

Today each constructor property of Family carries `@c("...")` with its JSON key. Some keys differ from the property names: `caregivers` reads from "contacts", `students` from "members", and `canDelete`, `canLeave` and `isPrimary` map to the `authenticated_user_*` and `is_primary_caregiver` keys. Whether the Gson instance honours `c` in the same way still needs a look. Either way, a reader cannot tell from the code what drives serialization. I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping the import under an alias would keep the mapping working but would still hide what the annotation is, so I won't do that.

The Parcelable code and the ProfileItem parent stay as they are. The comment about parcel field order still holds. Caregiver, Event, CreatePostRequest, EventOccurrenceGroup and DeleteEventOccurrenceRequest use the same import, so they need the same swap. A test should deserialize Family JSON and check that "contacts" and "members" fill `caregivers` and `students`, and that the three boolean keys land on the right properties.